The generated client model classes, GetAchievementResponse among them, depend on small in-house helpers: a FieldName annotation for JSON keys, and Starter, Appender and Joiner to build toString output. They should use Gson's standard SerializedName annotation and plain StringBuilder calls instead. JSON keys, including "new" for the _new field, must stay the same, and toString output must not change.

Today GetAchievementResponse marks its achievements and _new fields with @FieldName, using the SERIALIZED_NAME_ constants. Its toString is split across Starter.start, Appender.append and Joiner.finish. I want @SerializedName from com.google.gson.annotations on both fields, with the same constants, so the wire keys "achievements" and "new" stay put. That matters most for _new, because its Java name differs from the JSON key. I'll keep the comment explaining that the label reads _new. For toString, a direct StringBuilder chain is the obvious replacement. It starts with the class header and the first label. Then it appends each value, or "null", with newlines replaced by a newline plus four spaces, followed by "\n" and the next label. It ends with "\n}" and calls toString. That should produce the same text the helpers did, assuming they were plain concatenation, which I still need to confirm.

The other models, such as HardestQuiz, HardestQuizzesResponse, InitiateChallengeRequest and EarnRewardRequest, need the same treatment. Once the old imports are gone, nothing may still reference those helper packages, and Gson must be on the classpath. A test should pin down three things. The exact toString text for null lists and for multi-line element output. That Gson serializes _new under "new". And that a JSON round trip restores both lists.